The view binding classes in the recognize and base packages, such as FragmentSummaryBinding, ActivityCoreBinding and IosSwitchBinding, each import androidx.annotation's NonNull and Nullable. They only use these to mark their view fields and the inflate/bind signatures. We want these classes to build without relying on that annotation artifact, so the modules no longer need it for them. Inflating and binding layouts must keep working exactly as before.

Right now FragmentSummaryBinding marks its two TextView fields, tvSummary and tvSummaryTitle, as NonNull. Both inflate overloads are marked as returning NonNull, with a NonNull LayoutInflater and a Nullable ViewGroup root, and bind takes a NonNull View. The method bodies only delegate to ViewDataBinding.inflateInternal, or to bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_summary. None of them reads the annotations. So the only thing tying this class to androidx.annotation is the two imports and the markers. Adding the annotation dependency to every module would also work, but the goal is for these classes not to need it. So I strip the annotations and imports and leave the signatures, fields, constructor and bodies as they are.

The same pattern repeats in every binding class in both packages. That includes ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding and ItemCommentEmptyBinding, plus IosSwitchBinding in the base package. They all change together, because one leftover import keeps the dependency alive. One edge case matters. Kotlin callers that relied on the NonNull markers will probably now see platform types instead of non-null types, so their nullability checks get weaker. Callers that use `!!` or redundant null checks may need a look, but the runtime behaviour should not change. A test should pin down that each module compiles without the annotation artifact, and that inflate with and without a root, and bind on an inflated view, still return a binding whose view fields are populated.